Fragments declare their lazily created view model holders with the cryptic type `r0_2` from androidx.lifecycle. That name says nothing about what the field is. Readers should be able to see at a glance that the field is a lazy view model holder, so the declared type should be the descriptive lifecycle name used consistently across fragments.

In this fragment, `viewModel2` is built by `f0_2.a(this, n.a(LorvaNorViewModel4.class), ...)` with an `OwnerViewModelStoreProvider` wrapping an `ActivityViewModelStoreProvider`. Its declared type is `r0_2`, imported from androidx.lifecycle. That type is the lazy view model holder whose `getValue()` yields the view model. The code works, but the type name hides what the field is. I am switching the import and the field type to `ViewModelLazy` and leaving the factory call, its arguments and the null factory exactly as they are. So the behaviour should not change, provided `f0_2.a` really returns `ViewModelLazy`.

This is a cross-cutting rename, so every fragment declaring an `r0_2` field has to move together, or imports will break. Other fragments are getting the same rename. Some of them also swap `r0.g_2` for `NavArgsLazy`. This fragment has no nav-args field. Checking that it still compiles, and that the view model resolves on first access, is enough to pin it down.